Our coroutine classes, such as ReplaceSetCoroutine, CopyDocumentToCacheJob and ToggleTagAction, extend an unclear base called n5.h_2 and override methods named i and k. No one can tell from reading them that these are suspend lambdas, or which method builds an instance and which runs the body. They should read as ordinary Kotlin suspend lambdas so the code is easier to follow and maintain.

Today ReplaceSetCoroutine extends n5.h_2 and implements Function2. The method i builds a new instance from the captured manager and items plus a continuation. The method k runs the body, which starts by handing its input to android.support.v4.media.session.a_2.C. invoke casts its arguments, calls i, then calls k with Unit.INSTANCE. This is the create and invokeSuspend contract of Kotlin's SuspendLambda under opaque names. So I will make these classes extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename i to create and k to invokeSuspend. Keeping a local alias class would leave the same confusion in place.

The rename has to be done everywhere at the same moment. That covers CopyDocumentToCacheJob, DeleteCachedDocumentJob, ToggleTagAction, UnitSuspendLambda, CategoryCoroutine, ProductNotifyCoroutine and any other subclass of n5.h_2. In each one, invoke must call the new names, and comments that mention i() or k should be updated too. Because these methods carry @Override, a missed rename becomes a compile error rather than silent breakage. Behaviour should not change: the casts, the fresh instance for each start and the Unit.INSTANCE input all stay as they are. I still need to check whether other code calls i or k on n5.h_2 directly. A test should launch each lambda and confirm it gives the same result as before.